The database helper class carries small lint warnings: a stray duplicate semicolon where the default flag is read for installed applications, and an explicit boxing of a boolean when the DB-init property is set. These need cleaning up so static analysis stays quiet, with no change in behaviour.

When the helper reads rows from the applications table, it converts APPLICATIONS_IS_DEFAULT into isDefault with convertIntToBoolean. That statement ends in two semicolons, so there is an empty statement that compilers and linters flag. In the reset path, the code calls pp.setProperty(R.string.PROPERTY_DB_INIT, Boolean.valueOf(true)), boxing by hand something autoboxing already does. Neither changes behaviour. They are just noise in the warnings list, and I am probably working through that list across several files.

The fix is to drop the extra semicolon and pass the literal true. One thing still needs a look: setProperty has to accept the primitive without ambiguity. If it is overloaded, a boolean overload would be picked over an Object or Boolean one, so I will check its signatures. There is no logic change to test here beyond making sure it compiles and the existing behaviour holds.